The lazy-holder singletons across the codebase keep their instance in a field named `obj`. That tells readers nothing about its role. PIPageEventHandler and its sibling singleton classes should use one descriptive name for the held instance, so the pattern is obvious and consistent everywhere.

PIPageEventHandler uses the initialization-on-demand holder idiom. Its nested Holder class assigns a public static field in a static block, after the ReportUtil.a call. getInstance returns that field unless the IpChange dispatch branch applies. The field is called `obj`, and the comment above the return refers to `Holder.obj` too. The same generic name appears in FusionClassLoader, FusionServiceManager, TripAdTrack, FusionBus, FusionPageManager, CodeFlowTracker and EnvironmentManager. I'm renaming it to `instance` in all of them rather than changing the pattern itself. The holder idiom already gives the one-time, thread-ordered creation that the comments describe, so only the name needs to change.

In each class I update the field declaration, any static-block assignment, every getInstance read and any comment that mentions the field. FusionPageManager has two overloads that both read it. Holder.obj is public in most of these classes, so other code may reference it directly, and I still need to check for such callers. Behaviour should stay the same. A test only needs to confirm that repeated getInstance calls still return the same instance.